In the parts-input tab, the variants list under a candidate can act on stale or empty state. Double-clicking the list while it is empty, pressing 確定 after a search that finds no variants, or pressing 確定 after リセット should output nothing. Only a variant the user has actually chosen should be written out. Anything else adds spurious characters to the output.

The current test `candidateShowsReadingsAndVariants` covers only the normal path. It searches くに, picks 国, selects the single variant, and presses 確定 to get "國". It then checks focus moves between the list and the candidates. Nothing exercises the list when it is empty or has been cleared. The likely cause is that the list's selection, or some remembered "current variant", outlives a new search or a reset. The double-click handler also probably commits without checking whether there is any element to commit. So a later 確定 could repeat 國 or commit something undefined.

I want to pin this down in the existing test rather than write a new one, because the interesting state comes from the earlier successful commit. I fetch `variants` and its inner JList at the start and double-click at (4,4) before any search. Then, after the 國 commit, I search ぬ, assert zero elements, and press 確定. I search はやし, then press リセット and 確定 again. The final output, with "attach" lines removed, must still be exactly "國\n". That single assertion shows that none of the empty-list double-click, the no-variant confirm, or the post-reset confirm emitted anything. The fix itself probably belongs in the panel's commit and reset handling, which still needs a look.